When a complaint request fails at the network or HTTP level, the complaint screens wait forever. Nothing reports the failure to whoever subscribed. Complaint calls should end with an error on failure, not hang, so the user can see something went wrong and retry.

In ComplaintService, each of the three complaint observables subscribes to the API call with a single success consumer. That consumer parses the response and emits either a value or null. There is no error consumer, so when the underlying call fails, the emitter never gets onNext or onError. Anyone waiting on it just sits there, and RxJava probably routes the failure to its global error handler. I'll pass a second Consumer<Throwable> to each subscribe that forwards the throwable to emitter.onError. This keeps the existing success path as it is and matches what BillerService, PayBillObservable and FetchBillObservable are getting.

Edge cases: parsing exceptions thrown inside the success consumer may also reach the error consumer, depending on how the RxJava version handles them. I should still check how the callers react. Any UI subscriber to these complaint observables needs its own error handling, or the error just moves one level up. A test should point the backend at a closed port and confirm the complaint flow ends with an error instead of waiting.